The RecyclerView adapters inflate their item bindings through internal DataBindingBase helpers, and the method name even differs between adapters (inflate in one, inflateInternal in others). Item views should be inflated through the standard data binding entry point, so that every adapter follows one supported, consistent path.

In ActionButtonAdapter's onCreateViewHolder, the ActionButtonBinding is produced by DataBindingBase.inflate with the inflater, layout id 2131558639, the parent ViewGroup, attachToParent false, and a null component. Related adapters call DataBindingBase.inflateInternal with the same shape of arguments instead. This mixed use of internal helpers is fragile and inconsistent. The public androidx DataBindingUtil.inflate takes the same arguments, so I can change just the call target and leave the arguments as they are. The false flag stays, because RecyclerView attaches the item view itself.

I do not want to just rename one internal helper to match the other. It is better to standardise on the library API across ActionButtonAdapter2, SavedPlacesAdapter2, ProductListSubCategoryAdapter, CategorySelectionAdapter, SearchHitAdapter, BusinessListAdapter2 and the other adapters, and to add the DataBindingUtil import to each. The surrounding locals (classInit, mapper) appear unused and can stay for now. A test should check that onCreateViewHolder still returns an ActionButtonViewHolder whose binding is non-null, whose root is not yet attached to the parent, and that holds the adapter's clickListener.